LiveGuideActivity refers to support-library types by unclear short names: android.support.v4.h.q, android.support.v4.h.w and a nested w.f_2 for its page listener. It also imports AppPreferences from a preference package that no longer matches where the class lives. The screen should compile against the real ViewPager and PagerAdapter types and the current AppPreferences location, so that the guide pager keeps working and stays readable.

Right now the guide activity imports android.support.v4.h.q and android.support.v4.h.w. It declares its pageChangeListener as w.f_2. These names are unclear and do not line up with the public support API. Sibling screens such as MediaPreviewFragment and VideoFeedActivity are being moved to ViewPager, ViewPager.OnPageChangeListener and FragmentPagerAdapter. AppPreferences is also being imported from com.dorvito.screen.recorder.a in several files, so this activity's import of com.dorvito.screen.recorder.preference.AppPreferences has to follow.

I am switching the imports to android.support.v4.view.PagerAdapter and ViewPager and typing the listener as ViewPager.OnPageChangeListener. I am not keeping the short aliases, because every other caller is moving off them. The anonymous listener's overrides probably still use letter names like a and b, as MediaPreviewFragment's did. I still need to check them and rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged, or the @Override annotations will fail. The same goes for any adapter subclass and its method names. A test should confirm that swiping moves the SpringIndicator and that the swipe report still fires.